PlaybackPositionTracker holds its listener as a DragData, a type whose name says nothing about audio timestamps. The listener should be typed for what it actually is, the receiver of the tracker's timestamp reports. That way readers and callers can tell what the tracker reports to, and to whom.

Today PlaybackPositionTracker's `listener` field and its constructor parameter are both declared as `DragData`. The name is unclear and has no obvious tie to audio playback. Yet the tracker wraps an AudioTrack in an AudioTrackWrapper, reads its sample rate, and tracks timestamps, so the listener is plainly whatever receives those timestamp reports. I'm introducing a dedicated `AudioTimestampListener` interface and typing both the field and the constructor parameter with it. Renaming `DragData` in place would be the other route, but that type may well be used elsewhere for unrelated purposes, so a separate type is less risky.

The interface starts out empty. Its methods still need a look, as do any calls the tracker makes on `listener`. Every caller that builds a PlaybackPositionTracker must now pass an AudioTimestampListener, so those sites have to be updated, probably along with whatever class currently supplies the DragData. A compile-level check that construction accepts the new type, plus any existing timestamp-reporting tests, should pin this down.